The setter parameters in the Kodo persistence metadata factory bean interface have terse, type-derived names like s, flag and i. They say nothing about the value being set, and they don't match the naming being adopted across the related bean classes. I want these parameters named consistently and descriptively so the API reads clearly.

Today every setter in KodoPersistenceMetaDataFactoryBean names its parameter after its type. The String setters (setURLs, setFiles, setClasspathScan, setDefaultAccessType, setTypes, setResources) take s, setFieldOverride and setStrict take flag, and setStoreMode takes i. The implementing class mirrors this with s and s1, and the sibling bean classes use a mix of names like _other, dest_ and _cbuf. I will rename every setter parameter to value. That is the name the implementation setters are moving to, with oldValue for the previous field value, so the interface and its implementation read the same.

Renaming parameters doesn't change signatures, binary compatibility or overriding in Java, so callers are unaffected. The getters and isXSet methods stay as they are. No behavioural test is needed, because nothing the setters do changes: the trimming, the _postSet indexes and the stored values all stay the same. Compiling the interface and its implementation together is enough to confirm nothing broke.